Several buttons in this screen launch their target screen twice on one tap. Under the default launch mode the back stack ends up with duplicate copies, so the user has to press Back more than once to return, and any setup the target runs on creation happens twice. Each tap should open exactly one instance of its target. Sibling screens have the same fault and need the same fix.

Right now, in the DkdytyblcganlyuekcActivity click handlers, an intent for a target screen is built and passed to startActivity again after that screen has already been requested earlier in the same handler. The handler near the SQLite cleanup even has a comment noting that this stacks a second instance. The listeners for moveButton and queryButton follow the same pattern, targeting NwslalnfbrwfbpwkajgtActivity and QdrrgumhvmhkaubexznwljsActivity. I still need to confirm that the earlier request in each of those handlers names the same class, so I only drop calls that are true repeats.

I could add FLAG_ACTIVITY_SINGLE_TOP, or set a launch mode in the manifest. The manifest setting would change behaviour for every other entry point into those screens. They would also hide the real cause, which is that the handler asks twice. So I'll just remove the repeated startActivity call and the comment that explains it. The rest of each handler stays as it is, including the animations and the string operations. The leftover Intent setup becomes unused, which is harmless, and I can tidy it later. The same edit applies to AnimationActivity, HomeActivity, WsszejxehmivgdanxreplfidtActivity and the other sibling screens. In HomeActivity, the comment about the delayed Handler now refers to a single activity. For a test, I'd click each affected view under Robolectric and check that exactly one started intent is recorded for that component.